The page-change listener in the bundle photo pager still calls library methods through single-letter names: `a` for the action-bar title and `d` for the event-bus post. These calls are unreadable and don't match the real ActionBar and EventBus APIs. They should use the proper method names so the code reads clearly and builds against the libraries as published.

In this listener, `onPageSelected` gets the pager adapter and, if it isn't null, sets the action-bar title to the caption of the photo at the new position. It then posts a runnable that sets the same title again. `onPageScrollStateChanged` posts the activity's shared `pagerScrollEvent` whenever the state isn't idle (0). Both calls go through opaque names, `getSupportActionBar().a(...)` and `EventBus.getDefault().d(...)`. With a caption argument, `a` is probably `setTitle`. Since the event is a plain, non-sticky one, `d` is probably `post`. A sticky post is what `setFullscreen` in the activity is meant to use, so `postSticky` would be the wrong choice here.

I'll rename only those two calls and keep the null check and the non-idle condition as they are. The runnable in `BundlePhotoActivity$2$1` makes the same title call and needs the same rename. The activity and `BaseActivity` also need their ActionBar, EventBus and loader calls mapped to the real names. A test should check that selecting a page sets the title to that photo's caption, and that a non-idle scroll state posts the event while idle does not.